The monthly report loader doesn't line up with the profile view model. It pushes the syncing flag through an unclear `i` call and reads a `remoteSourceA` field that the view model doesn't offer. It should use the view model's real members so the report task compiles and works with the rest of the profile code.

Right now `loadMonthlyReportTask` turns on syncing with `viewModel.isSyncingLiveData.i(true)` when `reportData` is null or empty, or when `forceShow` is set. It then builds `LoadRangeWrapper` from `viewModel.remoteSourceA`, the current profile id and the current month. The profile view model now exposes `profileRepository`, `wishlistRepository`, `programRepository`, `userProfileDao` and `trainingProgramDao` as public vals. I don't see a `remoteSourceA` in that constructor, and the `i` name says nothing about what it does. Meanwhile the sibling tasks are moving to `setValue` and the named repositories, so this file has to follow or it probably won't build.

I'll switch to `setValue(true)` and pass `profileRepository` into `LoadRangeWrapper`. I believe `profileRepository` is the right source for per-profile range data, but I still need to confirm that against whatever `remoteSourceA` was meant to be. The early return when there's no local profile stays as it is. `setValue` has to run on the main thread, so I need to check which dispatcher this suspend function runs on. A test should check two things: syncing becomes true only when data is empty or `forceShow` is set, and the flow asks `profileRepository` for the current profile id and the 1-based current month.